Three small bugs in mirror reconciliation need fixing. In findDevices, a device row with a missing agent name produces a spurious "more than one agent name" warning. In getContainer, a hit on a region is ignored, so the device falls back to the plan itself. In getMirrorDiff, a failed differences query is logged only at debug level and returns as if nothing differed. Placement and diff results should be accurate, and failures should be visible.

In findDevices the stored agent on md is compared against the agent_name pulled from the row map. When that value is null, md.getAgent().equals(null) is false, so we log a warning about a second agent name that isn't really there. I'll compare against an empty string when agent is null. That relies on a missing agent probably being stored as "" on the device, which I should confirm where md is built. In getContainer the region hit test is called, but its result is thrown away. So container stays null and always falls back to the Plan. I'll assign the result to container, and the plan fallback then only applies when neither baylines nor regions match.

In getMirrorDiff the catch block swallows the exception at debug level and returns null, which callers likely read as "no differences." I'll log it as an error and rethrow it wrapped in IllegalStateException. Callers of getMirrorDiff still need a look, since they now have to handle or propagate the exception. Tests should cover a null agent_name producing no warning, a point inside a region returning that region, and a query failure throwing.